Gallery thumbnails are always built against the fixed default host, even when the user has pointed the app at a different server. Their pictures then come from the wrong place, or fail to load at all. Thumbnail addresses should follow the configured server, the same way other requests do.

Today GalleryUser builds thumbnailUrl by gluing the JSON field pic_path onto a hard-coded host string. Whatever server the app is set to use, the thumbnail points at that fixed host. That is why a gallery served from another backend shows images fetched from the default site, or none. The comment already admits that pic_path must be site-relative because it is appended to the fixed host.

I would rather not read the server setting inside this model class. It is built only from JSON or a Parcel, and I want it to keep that shape. So I will keep composing the full default address and pass it through HTTP.url, which is probably what already swaps the fixed host for the configured one elsewhere. I need to check that HTTP.url handles a path that already carries a query string. The Parcel path should keep the rewritten URL as stored. The test should open the first gallery user's getThumbnailUrl and expect HTTP 200 from the test server.